The playlist activity has accumulated small readability problems that get in the way of anyone working on it. A cast on the value returned by the playlist adapter's item lookup adds nothing. Clearing the adapter's cache-status source uses a cast null that reads like a workaround. The context-menu handlers for download-and-play, download-only and cancel-download all use a local named item1, a name that says nothing about what it holds. The episode activity's service-connection callbacks have the same problem with arg0 and binder. I want this code tidied so it reads clearly, with no change in behaviour.

Right now the playlist activity reads the tapped entry through the adapter with an explicit cast to AudioItem. Then, if an item was found and the audio service is bound, it hands the playlist to the service. I'm reasonably sure PlaylistAdapter.getItem already returns AudioItem, so the cast is noise. I'll drop it, and the compiler will confirm whether that's right. If getItem returns Object or a generic type, removing the cast won't compile, so the build checks this for me.

The two places that detach the cache-status source call setCacheStatusSource with null cast to CacheStatusSource. One is in the teardown path, just above the unbind block that sets cacheService to null. The other is in the service-disconnected callback that also clears adapterSource. A cast null only matters when there's an overload to choose between. That needs a look in PlaylistAdapter: if setCacheStatusSource has more than one overload taking unrelated reference types, a plain null becomes ambiguous and fails to compile. If there's a single version, the cast is clutter and I'll remove it.

The context-menu switch has three cases that each pull an AudioItem out of the current playlist by index into a local called item1. The name probably survives from an earlier item variable. In each case it's the only item in scope, so I'll rename it to audioItem. In download-and-play it feeds the remote and live-stream check, the title passed to buildPlayPendingIntent, and the uri given either to cacheService.startDownload or to the FROM_URI extra of the fallback service intent. Download-only uses it the same way with cacheService.download. Cancel-download uses only its uri. Each case is its own braced block and declares its own currentPlaylist, so the new name can't clash with anything nearby. I still need to check that no field or outer variable called audioItem exists in the class that the local would shadow in a confusing way.

In the episode activity, both ServiceConnection implementations take parameters named arg0 and binder. I'll name them name and service to match the parameter names of the ServiceConnection interface. Inside onServiceConnected, the binder cast to ServiceBinder just reads from the renamed parameter. onServiceDisconnected never uses its parameter, so only its signature changes. The flags audioServiceConnected and cacheServiceConnected, and the clearing of the service fields, stay exactly as they are.

Nothing here is meant to change what runs. The request code still comes from RequestCodes.next() for each download-and-play download. The autoplay extras still carry true or false exactly as before. The null checks around the adapter, the playlist and the services keep their current order and conditions. The only risk is a rename that misses a use, which the compiler would catch as an unresolved symbol, or an overload issue from the null cast, which it would catch as an ambiguity error.

Since this is a refactor with no behaviour change, a successful build is the main check. If the context-menu handling has tests, they should confirm three things: download-and-play still passes the selected item's uri and title through, download-only passes its uri with autoplay false, and cancel-download cancels the right uri. A test that the adapter's cache-status source is cleared on disconnect would pin down the null-source path.